The calculator screens treat the canvas `height` field as the horizontal extent and `width` as the vertical one. A comment in the home menu even says so, and the bottom bar places its labels at `width - lineHeight`. This makes every layout calculation hard to read and easy to get wrong. It also ties correct drawing to that inverted meaning. I want `width` to mean the horizontal extent and `height` the vertical one on every canvas, so that menus, dividers, result text and soft-key labels are still centred, clipped and placed at the bottom as they are now.

In this canvas the home menu copies `canvastoft.height` into a local `h` and `canvastoft.width` into `w`. It then clears the screen with `fillRect(0, 0, h, w)`, so `h` is used as the rectangle's width. It also centres the menu block vertically from `width / 2`. The highlight bar is `height - 10` wide, and each item's x comes from `height` minus the string width. The two divider images and the light-activity label are centred against `height`. The result area's `allwidth` is `height - 20`. In `drawBottomBar`, `pressy` is `width - lineHeight`, and both `textMaxW` and `maxWidth` start from `height`. Every horizontal quantity is read from `height` and every vertical one from `width`, and the comment above the locals admits this.

The cause is the meaning given to the two fields. This class, and probably the shared base class, hold the screen's horizontal size under the name `height`. Each drawing routine then has to swap the names back. That works only while every caller remembers to swap. On a square screen a missed swap would be invisible, and on a portrait or landscape screen it would misplace or clip things. Keeping the convention and adding more comments would leave that trap in place. Adding corrected local aliases in each method would only spread the inversion further. I would rather have the fields mean what they say and use them directly.

So I swap each use in this file. Horizontal extents become `width` and vertical ones become `height`. In the home menu the locals are declared in natural order and the clear becomes `fillRect(0, 0, w, h)`. The centring start becomes `height / 2` minus half the block, and the highlight width and the item x use `width`. The divider and activity-label centring and `allwidth` use `width`. In the bottom bar, `pressy` becomes `height - lineHeight`, and `textMaxW`, `maxWidth` and the clipped width for scrolling use `width`. The fixed offsets such as 87, 84, 17 and the margins of 5 and 10 are untouched, because they do not depend on which field is which.

This only works if it lands together with the place that fills in `width` and `height`. That is probably the base `KeyHandlingCanvas`, which I still need to check. If that assignment stays inverted, this file would break on any non-square screen. The other canvases have to flip in the same change. FoodLogCanvas needs its clip width, menu and gram column changed. MainMenu needs its title centring, `maxTextWidth` and soft-key row changed. CalorieCanvas needs `textWidth`, `screenWidth`/`screenHeight` and the total label position changed. I should search the whole project for any remaining `height` used as an x or `width` used as a y, including stale comments such as the one in CalorieCanvas about `width` being the distance down the screen.

Some edge cases need care. In `drawBottomBar`, the `labelScrolls` decision compares the combined label width with `maxWidth`. After the change that threshold comes from the real horizontal size, as it should. The fields that are computed once at construction, such as `maxTextWidth` and `bulletImageWidth`, keep that one-time behaviour. They will now read `width`, so they must still be initialised after the base class sets its sizes. Nothing else about their timing changes.

A test should draw each canvas on a deliberately non-square size, portrait and landscape, and record the `Graphics` calls. The home menu's clearing rectangle should cover the full width by the full height. Its first item should start at `height / 2` minus half of `homeMenu.length * lineHeight`, with item x centred on `width`. The bottom bar labels should sit at `height - lineHeight`, and an over-long right label should start scrolling when the combined labels exceed `width`. The same checks should be repeated on a square size, where the results must match the current output.